The game stage has several lifecycle bugs. Box2D stepping is tied to the frame time instead of the fixed step, so physics rate varies with frame rate. The pause-touch state is not always cleared on release. Disposing the stage leaks GPU and Box2D resources. Physics should run at a steady rate, the pause button should behave reliably, and teardown should free native memory.

In the act step, the accumulator loop compares against `delta` rather than `TIME_STEP`. After `accumulator += delta` it always runs at least once, and how often it steps depends on frame timing rather than the fixed step, so simulation speed drifts with frame rate. Comparing against `TIME_STEP` is what a fixed-step accumulator needs, and the leftover carries over to the next frame. `pauseTouched` starts at 0, which probably matches pointer 0 before any touch. On touch-up, the current code only resets it to -1 in the else branch, so after `showUI()` it stays set. I am initialising it to -1 and always resetting it after the pause check.

`dispose()` only calls `super.dispose()`. The stage owns an optional `fbo`, `shaderProgram`, `swipeBodyTexture`, its own `spriteBatch`, the crates and the Box2D `world`, so these need disposing too. Crates go before the world. The fbo may be null. The help screen and help stage also own sprite batches that need freeing. A test should check that physics advances at the fixed rate regardless of frame delta, and that tapping pause and releasing clears the state.